A comment in the catalog pager adapter's section-selection handling warns that a cast fails unless "j2()" returns a MainActivity. No such method appears at that call; the code calls requireActivity(). The comment should name the real method so readers aren't misled when tracing the cast.

The code reads the current page's NodeItem from nodeItems. It casts this.fragment to CatalogSectionsFragment, calls requireActivity(), and casts the result to MainActivity to get the current AnalyticsContexts for a CatalogSelectionEvent. The comment above that cast refers to j2(), a name that is unclear and does not match anything on the line. Anyone reading it would go hunting for a method that this code never calls. The fix is to reword the comment to say requireActivity(), keeping its warning about ClassCastException.

I'm leaving the cast and the behaviour alone. Replacing the hard cast with an instanceof check or a shared interface would be a real change and is outside this task. Since only the comment changes, there is nothing new for a test to cover. I'll probably search other comments in the project for the same stale j2() reference.